Several activity tests drive the QR scanner by hand. Each one builds the capture screen, reaches into its form, types a code, presses the button and passes the result back to the caller. This copied boilerplate is fragile and differs slightly between tests. Scanning in tests should go through one shared helper next to the camera helpers, so that every test uses the same reliable steps.

Right now ScanBoxActivityTest, PackageDetailActivityTest and SelectAgencyActivityTest each build CaptureActivity from the started intent with Robolectric. Each one digs the form out of android.R.id.content, sets the EditText at child 0 and clicks child 1. Then it calls receiveResult on the launching activity with the scanner's result code and intent. ScanBoxActivityTest loops over several codes and forwards the result only once the scanner is finishing. The other two tests scan a single code and forward the result without any check. I'll move this into Camera, which already holds the photo-taking helper, as a static method that takes the launching activity, the started intent and varargs codes.

I'll generalise the looping version. It types each code in turn and hands the result back only when capture.isFinishing(). That way a scanner that stays open for several codes works, and a single code still works whenever that scan closes the scanner. For the single-code tests this only holds if the scan finishes CaptureActivity, which I still need to confirm. The callers drop their now-unused ViewGroup, EditText and CaptureActivity imports and import Camera. Their existing assertions then pin down that codes still reach the page.